Opening an existing service for editing no longer fits the form's state or the location model. The form should keep only the service's id and build its location in the current shape, so the existing service's details still load for editing.

Right now LoadServiceCoroutine fetches the full service, stores the whole object in state with copy(service = service), and then picks the category from the categories already in state. It also builds a Location with id and name. The state is probably meant to track only the service's id, as other state classes in the project already do with a serviceId field. The Location constructor also probably now takes sourceId and description, plus explicit address and country. So I'll store serviceId = service.id and build the Location with the new fields.

The existing behaviour stays the same. Missing latitude or longitude still fall back to 0.0, and the address still fills the city as well, now through both description and address. The service gives no country, so I'll pass null. An unknown categoryId still leaves the category unselected, which depends on LoadCategoriesCoroutine setting the categories first.

Anything that still reads state.service needs a look. A test should check the serviceId in state, the Location's description, address, city and null country, and the 0.0 coordinates when they are missing.